The news tests open the main screen and then work with the 资讯 (news) tab's pager, but the main screen now comes up on its home map. The tests need to start on the news tab so they check the news pages and not the home screen.

At present NewsTest.setUp only resets AppHost and takes AppHost.mainScreen(). mainScreen() now returns the main screen as the user finds it: on the home map, after the red packets arrive and the notice is dismissed. Nothing in setUp then moves to the news tab, so the helpers that look up a page of the 资讯 pager as a fragment of a given class probably search pages that were never laid out. I want setUp to go to the news tab the way a user would, by clicking the tab.

I find the tab by its label, not by index, in the RadioGroup main_tabs. Each child is a RadioButton, and the one whose text equals the string tab_news gets a performClick, so a change in tab order does not break the tests. Then AppHost.run(100) lets the fragment transaction and pager settle before any test reads from it. If no tab matches, nothing is clicked and the tests fail on their own lookups. The tests should pin down that after setUp, the news pager's fragments can be found and the news detail flows open as before.